The access-failed dialog code is harder to follow than it should be. The value read from "google-play.package" is held in a variable named for a search, though it is a package name used to open that package's store page. The nested "extra" JSON is parsed with a pointless empty-string concatenation, and a comment explains that no-op as if it mattered. The click handler also reads from a one-letter throwaway copy. I want this tidied so the names and comments match what the code does. Behaviour must not change: same parsing, same visibility rule, same market link.

Right now the handler reads the response JSON, takes "extra" as a string and builds a JSONObject from json.getString("extra") + "". The concatenation does nothing, because getString already returns a String, so the comment that justifies it is misleading. The "google-play.package" value goes into googlePlaySearch. Later the play store container is shown only when that string is non-empty, and the click listener builds "market://details?id=%s" from a final copy named s. Nothing here searches anything. The value is a package id, and the name and the copy both hide that.

I am renaming the variable to googlePlayPackage, dropping the concatenation and trimming the comment to what is true, and letting the anonymous OnClickListener use googlePlayPackage directly instead of s. That last step is the only one with a compile-time risk. An anonymous class can capture a local only if it is final or effectively final. The variable is declared without a value and assigned inside the try block, so I still need to check that no other path, such as the catch block, assigns it again. If one does, I would keep a final copy under a clearer name instead. The same kind of cleanup is going on in related classes, renaming s and entrySet to descriptive names and removing redundant casts and varargs arrays, so this file fits the same pass.

A test should confirm behaviour is unchanged. A response whose extra holds a "google-play.package" value should make the container visible, and a click should launch a market:// details URI with that exact id. A response with no such key, or no "extra" at all, should leave the container gone. Parsing of title, image url, kapp store url and the two messages should be unaffected.